In the "note your thoughts" journal flow, the second and fourth steps show each other's content, so users go through the thought entry out of order and the progress bar does not match what is on screen. Each step's route should open the content meant for that step.

This file pulls in the journal routes through import aliases, and the navigation setup probably registers each screen's content under those alias names. Right now JournalThoughtRoute points at JournalThoughtEntryScreen4 and JournalTextScreen2Route points at JournalThoughtEntryScreen2. That crosses the routes for steps two and four, so each of those routes draws the other step's UI. The fix is to swap the two alias targets. The content blocks are tied to the alias names, so pointing each alias at the right screen class fixes the mapping without rewriting any registration bodies.

One catch: any navigate or popBackStack calls in this file that use these aliases also change meaning after the swap. I need to check each one still sends the user to the step it should, especially the forward and back moves between steps one to four and the summary. A test should walk the thought template from the first step to the summary and check that each route shows its own step's content. It should also check that the progress shown in the top bar rises in step order.